The main menu has no way to reach the schedule list screen or the main (home) screen. Users can get to the timetable, fee and time list screens from the menu, but not these two. The menu should offer buttons that open both screens.

Today MainMenuFragment wires buttonMenuSchedule, buttonMenuFee and buttonMenuTime through setSafeOnClickListener to navigate via MainMenuFragmentDirections, and buttonMenuCall opens the dialer. There is no entry for the schedule list or the main fragment. I follow the same pattern: two new buttons in the menu layout, buttonMenuScheduleList and buttonMenuMain, each calling findNavController().navigate with a new directions method. I use setSafeOnClickListener rather than a plain click listener so rapid double taps do not push duplicate destinations, which matches the other buttons.

Beyond the fragment, the layout needs the two buttons. The nav graph needs actions from mainMenuFragment to scheduleListFragment and to mainFragment, which generate actionMainMenuFragmentToScheduleListFragment and actionMainMenuFragmentToMainFragment. A test should open the menu, tap buttonMenuMain and assert that the current destination is mainFragment. The schedule list button deserves a similar check.